The two delayed spin-result tasks have names that don't say which ad listener each one serves. One is just a "result task" and the other a "delayed result task," though both run after a delay. Each task should be named for its ad source, so readers stop confusing them.

Right now `onInterstitialDismissed` dismisses the progress dialog and re-initialises the ad listener. It then posts `SpinResultTask` on a no-argument Handler, which binds to this thread's Looper, to run 1000 ms later. The Admob listener does the same with `SpinDelayedResultTask`. The two task bodies match. Each clears a nonzero `rewardPending` and stores the limit. On failure each zeroes `wonAmount` and stores the limit only when `spinLimit <= fbNativeRetryCount`. The only real difference is the listener type each holds, and the names hide which is which.

I'm renaming both classes after their listener, one for the interstitial and one for Admob, and updating each `postDelayed` call. I'm also fixing the comment in this listener that names the task. Merging them into one generic task would need a shared listener type, which is more than this needs. No behaviour should change. A test should confirm that the 1000 ms delay, the clearing of `rewardPending`, and the `<=` limit check on failure work as before for both ad sources.